Restarting the app through the ProcessPhoenix helpers relies on cryptic members and on a static read of ProcessPhoenix that ProcessUtils.restartApp does not need. The restart path should call the library's readable entry points and touch only the receiver class it actually uses.

Right now ProcessUtils.restartApp reads ProcessPhoenix.ء into a local that nothing uses, only to force class initialization. It also takes the current pid, reads blProcessPhoenixReceiver.蘠 to initialize the receiver class, and sends the command to the receiver. I can't tell what the ProcessPhoenix read achieves, since this method never calls ProcessPhoenix. RestartAppTask is different: it calls ProcessPhoenix.ڪ and ProcessPhoenix.蘠, whose names say nothing about what they do. I'm switching that class to the readable triggerRebirth(context, intent) and triggerRebirth(context) overloads, which also covers ProcessPhoenix's initialization wherever it actually runs.

So in ProcessUtils I drop the ProcessPhoenix import and the unused static read, and change the comment to refer only to the receiver. The receiver read, the pid handling and the existing check that sends no broadcast when the pid is 0 all stay the same. I still need to check whether other callers depend on the ء or ڪ members before those go away. A test should confirm that restartApp still sends the broadcast for a nonzero pid and skips it for pid 0. It should also confirm that RestartAppTask reaches triggerRebirth both when a launch intent exists and when it is null.